The homepackbuzz client API interface currently holds every server response shape as a nested class. That makes the interface file enormous, and callers must spell out types like HomepackbuzzClientApi.CountryDefaultHomepackResponse everywhere. Response models should live as standalone types in their own package, so the API surface stays readable. Callers such as the homepack selection view and the install wizard should keep working unchanged in behaviour.

Right now HomepackSelectView's two setList overloads and its loop take List<HomepackbuzzClientApi.CountryDefaultHomepackResponse>. That is the type nested inside the client API interface. Once the response models move out into the response package as top-level classes, this reference will no longer compile. So I only need to import the relocated CountryDefaultHomepackResponse and use its simple name in both signatures and in the for-each. I'm keeping the HomepackbuzzClientApi import, since other code in this view may still use it. That needs a look. The logic is left alone: screenshot-id handling, the append-not-replace behaviour, and the abort on a missing getScreenshotIds() all stay as they are.

HomepackInstallWizardActivity has to change in step. Its DefaultHomepackFinder generic types, doInBackground, onPostExecute and addHomepackSelectView all name the nested type. Any other file still using HomepackbuzzClientApi.SomeResponse must be found and updated too. There is no new behaviour to test. A clean compile, plus a quick check that the wizard still fills the select view from getCountryDefaultHomepacks(), including the null-result path, is enough. Jackson deserialization of the moved class should still map the same fields, so that is worth checking.